The nutrition-label row classes spell "Healthy" as "Healty" in the public view-holder class they expose and in the field that stores it. Both the WL and NI big rows have this, and tests that inspect row tags have to repeat the misspelling to reach the holder's views. The name should use the correct spelling everywhere it appears in code, so that searching for it works and new code stops copying the typo. Rows must still inflate, recycle and display exactly as they do today.

Today, getRowView in WlBigRow reuses a recycled view only when its tag is an instance of the nested public static class HealtyLabelsTag. Otherwise it inflates R.layout.lable_table_healty, looks up every TextView and the three border views into a new HealtyLabelsTag, and stores that holder as the view's tag. The holder is also kept in the instance field tagHealtyLabels. The rest of the method reads views from that field: the switch on currentTypeRow that styles the title and borders, the 100g/100mL swap, the serving lines and the nutrient values. NiBigRow follows the same pattern with its own holder of the same name. Its comment names the class too.

Nothing is broken at runtime. The problem is the misspelling itself. The holder is public, and the tag-describing helper in LabelsTest casts to WlBigRow.HealtyLabelsTag and NiBigRow.HealtyLabelsTag. So the typo has already spread past the row classes. Searching for "Healthy" misses these classes, and anyone writing against them has to remember the wrong spelling.

I will rename the class to HealthyLabelsTag and the field to tagHealthyLabels in both row classes. I'll also fix the NiBigRow comment that names the type. The code suggests two other ways to go. One is to rename the layout resource lable_table_healty as well. But that is an XML resource with its own misspelling ("lable") and a generated R constant, probably used elsewhere. Renaming it would widen the scope into resources, so I'm leaving it as is. The other is to merge the two identical holders into one shared class. But the instanceof checks in each getRowView depend on which class the tag is, and the test tells WL tags from NI tags the same way. Merging them would change recycling behaviour, not just a name, so that belongs in a separate change if anyone wants it.

Because this is a pure rename, the behaviour should not move at all. The instanceof check still decides reuse versus inflation. A recycled view carrying some other row's tag is still inflated fresh. The null checks on the holder and wlDb, the three switch cases and the unit handling all stay as they are. The one risk is a reference the compiler can't see. Before I finish I need to search for the old name as a string, for example in reflection, ProGuard keep rules or documentation, because a leftover there would fail quietly rather than at build time.

Besides the two row classes, LabelsTest must change: its instanceof checks and casts have to use the new nested class names on both WlBigRow and NiBigRow. Any other caller that imports or casts to the holder will need the same edit. The compiler should catch those.

For tests, the existing LabelsTest helper is the right guard. It should still compile against the renamed classes. It should still produce "WL " followed by the title text and the energy-per-serving text for WL rows, and "NI " followed by the energy text for NI rows. That confirms the tags are still set and recognised after the rename. No new test logic is needed, since the point is that the expected outputs stay exactly the same.